On the reservation flow's step 4 screen, the contact and info fields below the first ones (tvContact2, tvContact3, tvInfo2, tvInfo3) show values but cannot be typed into. Users need to enter or correct those details by hand. The same applies to the card-number field on the step 2 screen, which today only accepts text from the scanner. These fields should become ordinary editable inputs, and scanning a card should still fill the card number.

At present the step 4 binding declares tvContact2, tvContact3, tvInfo2 and tvInfo3 as TextView, and its constructor takes TextView for each. So the layout renders them as plain labels with no way to type. tvContact1 and tvInfo1 appear to be the headings for the two groups, and they stay TextView. The ImageViews and the divider Views also stay as they are. The step 2 binding has the same problem: tvInfo2, the card-number field, is a TextView.

The fix is in the layouts, which should declare these four step 4 views, and tvInfo2 on step 2, as EditText. The generated bindings then have to match. In both abstract binding classes the field types and constructor parameters become EditText, with the import added on step 4. The Impl classes must cast bindings[4], [5], [7] and [8] on step 4, and bindings[8] on step 2, to EditText. I am keeping the tv prefix on the ids rather than renaming them to et. A rename would touch every fragment that reads these fields, while keeping the ids only affects call sites that depend on TextView-specific behavior.

One such call site is in FragmentReserveAuthStep22. It assigns the OCR card number through the Kotlin `text` property. For an EditText that property returns an Editable, so the plain-string assignment no longer works and I switch it to setText(cardNumber). The comment next to it says setting the text also fires the card-number watcher. That should still hold, because setText notifies TextWatchers. The step 4 fragment still needs a look for any similar `text =` assignments.

A test should check two things. First, that each of these fields accepts typed input. Second, that a scan with a non-null cardNumber still fills tvInfo2 and triggers the lookup.